The language picker screen currently takes on whatever the shared base activity does, even though it only lists languages and may show a native ad. It should run as a plain, standalone screen without that inherited behaviour. This keeps it simpler and easier to reason about.

LanguageActivity extends BaseActivity today, so it picks up whatever that class adds to the lifecycle and the UI. For a screen whose documented job is only to list selectable languages and possibly show a native ad above them, that coupling is probably more than it needs. Extending AppCompatActivity directly removes that layer while keeping the androidx toolbar and theme support the screen uses. I prefer this over adding an opt-out inside BaseActivity, which would spread the change to every other subclass.

The risk is that the class quietly relies on something BaseActivity provided: helper methods, lifecycle overrides, or a locale or theme setup. Any of those now has to live in this class or be dropped. No other files change to take care of that. I still need to check that onDestroy and onBackPressed compile and keep behaving the same. That matters most for the static field that onDestroy resets to "" and onBackPressed branches on. A test should pin down that the language list shows up, that a selection is delivered through LanguageSelectionListener, and that back navigation works.